When setting.txt names a config file other than the home one, edits to that file are never picked up at runtime. Change detection follows the home config's timestamp instead of the file that was actually loaded. The config that setting.txt names should reload when it is edited, the same way the home config does.

The init path in ConfigManager builds an XMLConfig from objectPath, which can come from setting.txt. It then takes lastModified from ConfigManager.file, and that field is whatever makeInstance set, always the home conf. The existing comment says this outright. The result is that the watched timestamp belongs to a file we never read, so touching the file setting.txt names changes nothing. The fix I'm choosing is to point ConfigManager.file at new File(objectPath) before reading lastModified. That way the read and the watch always agree, and makeInstance no longer has to run first just to avoid a null file. I still need to check how getBaseConfig compares timestamps and re-reads, and whether anything else relies on file being the home conf.

For the test, I write a temp config with parameter b at 2 and put its path in setting.txt. Then I call makeInstance and reInitialize and expect "2". Next I rewrite b to 3 and move the modification time forward by 2000 ms, because coarse filesystem timestamps might otherwise hide the change, and I expect "3". The finally block deletes setting.txt and reinitializes so later tests see the home config.